Free-variable analysis goes wrong for annotation access expressions. The freeVars contribution for this production is attached as an extra piece rather than as the collection's base value. It should become the base, so the collection's value is well-founded and downstream free-variable computations stay correct.

In PannoAccessHandler, the freeVars collection attribute on Expr is created lazily as a CAfreeVars if it is absent. The production's own contribution, a Lazy whose comment says only e adds free variables and q names an annotation, is then registered with addPiece. That makes the production's equation look like one more contribution layered on top of some base. In fact it is this production's defining equation, the starting value that other aspects would add to. Treating it as a piece probably leaves the base unset or defaulted, so the combined result or its evaluation can differ from what the production intends.

The fix is to register the same Lazy with setBase instead of addPiece. The body of the eval, computing from e only, stays untouched. A test should check that the freeVars of an annotation access equal the free variables of e, that q contributes nothing, and that aspect-added pieces are still combined on top.